The app's lambda dispatcher reaches into the Agora ByteDance beauty API through its catch-all branch, so the app cannot build without that library. No app code creates the dispatcher with such a selector. The dispatcher should stop depending on the beauty library while every real selector keeps working.

Today LambdaDispatcher's `when` over the selector ends in an `else` that casts `target` to ByteDanceBeautyAPIImpl and `any` to BeautyStats, then returns the result of `ByteDanceBeautyAPIImpl.a`, a member whose name is unclear. That branch is the only reason the file imports `io.agora.beautyapi.bytedance`. As far as I can tell, nothing in the app builds the dispatcher with a selector that reaches it. So I drop the `else` arm and both imports. I do not stub the beauty types, because the library is not served. The beauty-only half goes into a separate class, and that class stays in the exclusion file, so it never compiles into the app.

Without an `else`, an unmatched selector falls through the `when` and runs whatever follows it, probably a plain Unit return. That needs a check. The comment after the `when` still mentions "the fallback" returning its handler's result. That wording is now stale and should be reworded. A test should show that each existing selector still invokes its handler with the same return value. It should also show that an unknown selector no longer attempts a ByteDanceBeautyAPIImpl cast.